The notification/network compatibility helper does not line up with the rest of the project. Its network-request builder returns a wrapper type that callers do not expect. It takes its list of default capabilities from an unrelated dispatch helper. It reads package signatures through an error-mapping helper, not from the platform's package info. The class should build cleanly against the Android framework types and the project's network-request wrapper. It should strip exactly the unrequested default capabilities, and on API 28+ it should return the app's signing certificates straight from the package manager.

Right now `buildNetworkRequest` adds the requested capabilities and skips any the platform rejects. It then walks `DispatchUtils.GROUP_ATTRS` to remove the first three defaults that were not asked for, adds the transports, and wraps the result in a `RequestWrapper`. The capability source is the odd part. A constant in a dispatch utility has no clear link to `NetworkRequest.Builder` defaults, and the loop silently depends on it having at least three entries. I plan to spell the set out locally as `NET_CAPABILITY_NOT_RESTRICTED`, `NET_CAPABILITY_TRUSTED` and `NET_CAPABILITY_NOT_VPN`. That makes the three-entry precondition true by construction, and it ties the list to the builder's defaults, which is what the comment describes. The return type and the constructor call both move to the network-request wrapper that callers use, and every call site needs a check that it still compiles.

In `getPackageSignatures`, the SDK ≥ 28 branch routes the `PackageInfo` through `ErrorMapper.toSigningInfo`. It is unclear why an error mapper would be involved. The framework already exposes `signingInfo` on `PackageInfo` when `GET_SIGNING_CERTIFICATES` is passed, so I read that field directly. `NameNotFoundException` still maps to null. One edge case is whether `signingInfo` can be null for some packages, which would throw where the helper might have coped. That is worth a look.

The neighbouring fixes to argument order and method names in other classes point the same way: make calls match the real APIs. Tests should check three things. A request built with no capabilities carries none of those three defaults. A requested one among them is kept. On API 28+ a known package returns its signers and an unknown one returns null.